Hovering enemies of kinds 2 and 9 stay at whatever height they entered at. If that is above the player, they can never be hit. Kind 2 also starts out falling like the grounded enemies, which is wrong for a hoverer. Both hovering kinds should start in their moving state and gradually descend to the player's height so they can be fought.

Today the constructor puts only kind 9 into WALK and every other kind, including kind 2, into FALL. The class comment says kinds 2 and 9 hover at the height they arrived at. The per-frame update returns early for DEAD or FALL. Otherwise it works on horizontal distance to the player, and nothing ever changes a hoverer's posY. A flyer spawned high therefore stays out of reach. I start kind 2 in WALK alongside kind 9. In the update, after the DEAD/FALL early return, each frame I add 3 to posY while posY is less than player.posY - 10.

It only ever moves downward. A hoverer that is already below the player, or within 10 of the player's height, does not climb back up. I keep it one-directional because the point is to bring it into reach, not to chase the player vertically. The step of 3 may overshoot by a few pixels, which is harmless. A test should check three things. Both kinds start in WALK. A hoverer above the player descends 3 per frame until it is within 10. It never moves while dead. I also update the class comment.